The join-and-invite binding exposes each view under two field names: layoutHeader, joinCompany and joinCompany1 duplicate includedLayout, containerLayout and divider. This makes the binding confusing and easy to misuse. Each view should be reachable through one field only, with the screen's behaviour unchanged.

Today the JoinAndInviteActivityBinding constructor assigns containerLayout and divider, then also copies them into joinCompany and joinCompany1. It casts includedLayout to LayoutActionbarBinding and stores it again as layoutHeader. Two names point at the same object, so readers can't tell which one is meant. The same kind of duplication is being cleaned up in the other bindings, ListRecyclerBinding and JobInfoBinding, so I'll keep one set of names per view here too. I'm keeping the generic names, containerLayout, divider and includedLayout, and dropping the three alias fields along with their assignments.

Callers have to move over. In onStart, JoinAndInviteActivity switches containerLayout and divider between VISIBLE and GONE depending on whether the company id is -1. In initBinding, it casts includedLayout to LayoutActionbarBinding to wire logoutImageView and set the title text, which means a new import. Any other uses of the old names should probably be searched for. A test should check that both views are visible for a real company id and gone for -1, and that the header's logout click and title still work.